The Compose screens, including this retire-report file, still name their default modifier through a separate `ModifierCompanion` type and its `INSTANCE`. They also type the remembered-value empty marker as `EmptyMarker3`. Neither matches the Compose API that the rest of the code is written against, so these call sites read oddly and depend on types we would rather drop. Each screen should refer to the standard `Modifier.Companion` for a bare modifier and hold the empty marker in a plain reference. Rendering and remember behaviour must stay exactly as they are.

In this file, several composables open with a local `modifierCompanion` of type `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. It is then passed into `IntSizeUtils.paddingSymmetric`, `paddingEdges` and `paddingAll` to start a modifier chain. The arrow icon does the same inline, wrapping `ModifierCompanion.INSTANCE` in `ModifierFactory.size(..., 13.0F)`. The file already declares values as `Modifier` (`titleModifier`, `columnModifier`, `modifier22`), and those helpers return modifiers. So the only odd part is the starting point of each chain, which goes through a type of its own. I am not sure why that type exists. `Modifier.Companion` is the normal empty modifier in Compose, so I will use it everywhere a chain begins.

The remembered text holder in the report form works like this. `composerImpl.rememberedValue()` is read into `textHolder`, an `Object`. That value is compared by reference with `ComposeMarkers.empty`, and a new state from `androidx.compose.runtime.e.k("")` is stored only when the two match. The local holding the marker is typed `EmptyMarker3`, a type that exists only to hold a sentinel. The comparison is plain identity, so typing the local as `Object` keeps the same check with no dependency on that type. `IdentityPictureConfirmKt` uses `ComposeMarkers.EMPTY`, not `empty`, so I will keep whatever field name each file already reads from and change only the declared type.

I could keep `ModifierCompanion` and have its `INSTANCE` delegate to `Modifier.Companion`. That would still leave a second name for the same value in every screen. Replacing each use directly is clearer and lets the extra type go once nothing refers to it. The same pass covers the other screens that use the pattern. `IdentityPictureConfirmKt` also swaps `VerticalAlignment` for `Alignment.Vertical` and adds its imports. `SubmitVerificationComposables` replaces the `unnamed.ModifierCompanion` import with `androidx.compose.ui.Modifier`, and `MessageSuggestionItemKt` adds that import. Here, `Modifier` is already used as a type, so the import is probably present, but I should confirm it still resolves `Modifier.Companion`.

There are two edge cases. First, the padding and size helpers must accept `Modifier.Companion` where they used to take `ModifierCompanion`. If any helper's parameter is typed narrowly, it needs to widen to `Modifier`, so each helper signature still needs a look. Second, the static-parameter flags passed to the icon (`432`) and to `TextComponent.render` (`48`) describe whether arguments are stable. Swapping the modifier's source object does not change that, so those values stay the same.

For tests, I want a check that a fresh composition of the report form starts with empty text, and that recomposing keeps what was typed. That shows the empty-marker comparison still hits only on the first pass. A screenshot or layout check of the partner row and the head description should confirm the 24/8, 12 and 24 paddings and the 13-unit arrow icon are unchanged. Beyond that, compiling the project with `ModifierCompanion` removed is the real proof that no reference is left anywhere.